The serializer for commission-changed routing filters is written against a type nested inside PlatformRequestPayload.CommissionChangedPayload, while the routing-filters data class lives at top level in the same package. Decoding should produce that top-level CommissionChangedRoutingFilters. A missing instrument_type should be rejected with a missing-field error, and an absent user_group_id should fall back to 18. This keeps commission-changed payload routing decoding into the type the rest of the code uses.

Right now CommissionChangedRoutingFiltersSerializer is a GeneratedSerializer over PlatformRequestPayload.CommissionChangedPayload.CommissionChangedRoutingFilters. The serialize and deserialize signatures name that nested path, and deserialize builds the result with a three-argument call: the loaded mask, instrumentType and userGroupId. The top-level data class has only its primary constructor, with instrumentType and userGroupId defaulting to 18. So pointing the serializer at it means changing the generic argument, both signatures and the return call, and also giving the class a constructor that takes the mask first. The field encoding and the element order stay as they are.

I could inline the missing-field check and the default into deserialize. But the existing comment already says the mask goes first so the constructor can reject a missing required field or fill in defaults, and I want to keep that split. The new secondary constructor will throw MissingFieldException for "instrument_type" when bit 1 of seen is clear. It uses instrumentType!! only when that bit is set. It uses 18 when bit 2 is clear, whatever value is passed in. MissingFieldException needs an opt-in to ExperimentalSerializationApi. I still need to check for other references to the nested path and whether the nested type should remain. Tests should cover a round trip, input without instrument_type throwing MissingFieldException, and input without user_group_id decoding to 18.